When a scheda is refreshed through update but its FUN resolves to null or empty, its children are still announced as removed even though nothing is rebuilt and they stay attached. Listeners then drop components that still exist. Removal should be announced only when the scheda is actually re-transformed.

Right now update calls notifyRemoval(sch) unconditionally and only then resolves the title and calls reload. Inside the reload path, a null or empty fun leaves the scheda unchanged. So the removal event fires even when the old descendants are kept. That is wrong for anyone tracking component lifecycles. The cause is where the notification sits: it is tied to the update entry point instead of to the transform that actually replaces children.

I'll move notifyRemoval into the branch guarded by fun being non-null and non-empty, just before getFunToScheda().transform. It still runs while the old descendants are attached, and it still runs before the transform, so newly built children aren't reported. The other reload overload gets the same treatment, after its early return for an empty funToLaunch. Other callers of reload probably relied on update's notification and need a look. Tests should check two things. With an empty or null FUN, update fires no removal and the children survive. With a real FUN, removal fires once, only for the old children.